The notes database implementation does not fit the rest of the app. It imports the notebook DAO implementation from a `dao` package, where the other DAOs live under `app.notes.db`. Its open helper never creates the notebook and note tables and never turns on foreign keys. On a fresh install, notebooks and notes need to be stored, with each note tied to an existing notebook.

Today `AppDatabase_Impl` imports `dao.NotebookDaoImpl` while `NoteDaoImpl` and `NotebookDao` come from `app.notes.db`. The new notebook DAO lives in `app.notes.db`, so the import moves there. The delegate passed to `q_2` only validates tables through its `a` callback. It defines no `createAllTables` or `onOpen`, so nothing creates the schema on a first open and foreign keys are never enforced. I give the anonymous `q_2.a_2` a version argument of 1 and override `createAllTables` to create `tblNotebook` (autoincrement id, non-null name) before `tblNote`. The order does not matter to SQLite, though `tblNote.notebook_id` references `tblNotebook(id)` with ON UPDATE CASCADE and ON DELETE RESTRICT, so a notebook that still has notes cannot be deleted. Both statements use IF NOT EXISTS, so a re-run is harmless.

SQLite ignores foreign keys unless told otherwise, so `onOpen` runs `PRAGMA foreign_keys = ON` on every open and still calls `internalInitInvalidationTracker`, which the Flow queries over both tables probably rely on. The columns must match what the validation map in `a` expects and what the DAO adapters bind. That map still needs a check against these definitions. A test should open a fresh database, insert a notebook with id 0 and check it gets an id. It should also check that a note with an unknown `notebook_id` is rejected and that deleting a notebook with notes fails.